The members injector for EditAccountActivity is written against opaque single-letter types, implementing `h.a` and taking `j.a.a` providers. The other activity injectors have the same problem. It is unclear what contract these types stand for, so the class is hard to read and hard to line up with Dagger. The injector should plainly declare itself as a Dagger members injector, with its two fields backed by standard injection providers, so it works with ordinary Dagger wiring.

Today EditAccountActivity_MembersInjector implements `a<EditAccountActivity>` from `h.a`. It holds two `j.a.a` fields, one for the `i0.b` factory and one for LiveSharedPreferences, and its constructor and static `create` take the same types. The class comment says it sets the factory and liveSharedPreferences fields. Nothing about the names shows that this is Dagger's MembersInjector contract or that the fields are javax.inject providers. My fix is to implement `dagger.MembersInjector` and type every provider as `javax.inject.Provider`. I am keeping the field names, the parameter order and the body of `create`.

I could add local aliases or wrapper interfaces, but that only hides the same opaque types behind another layer. Naming the real Dagger and JSR-330 types directly is clearer. It also makes the injector fit wherever a MembersInjector is expected. The same rewrite has to happen in the sibling injectors: FilterActivity, MainActivity, PastOrderDetailsActivity and OrderStatusActivity. Otherwise the codebase mixes both styles. Any caller that assigns the result of `create` to an `h.a` variable, or passes in `j.a.a` instances, probably needs a look. A test should check that `create` returns a MembersInjector, and that `injectMembers` puts each provider's `get()` result into the matching field on the activity.